After an upload succeeds, the home screen only shows an "upload success" toast and keeps showing stale content until the user refreshes by hand. It should reload itself so the new state appears at once. This file must also keep compiling against the renamed shared string and path helpers.

The upload callback in HomeFragment shows a toast with R.string.upload_success in onSuccess and does nothing else, so the fragment's lists and label view stay as they were. The callback already holds a `fragment` reference. Calling its refreshAll() is the direct fix, and it is better than adding a second refresh path. I replace the toast rather than add to it, because the refreshed view is the confirmation. I still need to check whether `fragment` can be detached or null when the callback fires, and whether refreshAll() runs on the UI thread there.

Separately, the shared helpers are being renamed across the project. StringUtils.isEqual becomes equalsNullable, and the data folder constant becomes AppPaths.DATA_DIR, which the splash unzip and logo cache now use too. So the label-comparison check and the data-set preview path here must move with them. Otherwise this file won't build, and its path might diverge from where the data is unzipped. A test should confirm that a successful upload triggers refreshAll(). It should also confirm that the preview looks for the data set under the same directory the splash unzip writes to.